On the history screen, each past reading has a share icon, but tapping it does nothing useful. No share sheet comes up, so there is no way to send a reading to anyone. We want the icon to open the share sheet with that reading's question on it. The sheet's share action should then open the system's share chooser with the question text. Sharing is part of the history journey (J36), next to viewing and deleting readings (J34/J35), so it should work and be covered by a test like those two.

QuestionPanelSection draws the history list through secondaryHistoryList and passes it onClick, onLongClick and onShare. Nothing in the section composes the sheets that the share action is supposed to reveal. My guess is that onShare updates the panel's state and nothing reads it, so no dialog appears. The filter sheet probably has the same problem. The panel's constrained content, QuestionPanelContent kind 1, is what builds both the filter and share sheets. It is reached through ScreenContentLambda2, a name whose meaning is unclear.

I could write a separate share dialog inside the section. That would duplicate what the constrained content already builds and would drift from the filter sheet. Instead I compose that content after the list, inside a BoxWithConstraints, through ComposableCalls.run. I call it with currentComposer and pass the panel's own states: tabState, view, viewModel, titleState, showDialogState, selectedState, messageState, the two scopes, application, recordState and snackbar. The order matters. The arguments are positional and several share a type, so a swapped pair would compile and then wire the wrong state. I need to check the order against how the content is first handed these states.

The test should cover the whole path. It asks a question for a fresh phone number, starts MainActivityRun and opens history through the header's history content description. It finds the row labelled with the question and clicks that row's last clickable child, the share icon. The sheet is a dialog, so I take ShadowDialog.getLatestDialog() and search its window's semantics tree with a small recursive helper until a node has the question as its text. The share action is the last clickable sibling of that node. After clicking it, the next started activity must be ACTION_CHOOSER, and its EXTRA_INTENT must carry the question as EXTRA_TEXT. The getParcelableExtra overload I use is deprecated, so that call needs a suppression. The test finishes the activity at the end, and I extend the class doc to mention J36.